The image-loading code in the adapters builds its request options through single-letter types and methods such as ir, an, bm, fr and ge, chaining calls like .a(...) and .b(...). Nobody can tell at a glance which call sets the placeholder, which sets the error image, which sets the priority and which applies the crop and rounded corners. The adapters should express the same options through the image library's real, readable API, with exactly the same visual result, so that future edits to image handling are safe and reviewable.

In ZPArticlesAdapter.bindItemClick I build two option sets. One is for the small and three-image layouts: default drawable as placeholder and error, low priority, a crop plus a 5-pixel rounded-corner transform. The other is for the big-image layout, which uses the colour R.color.f9 for placeholder and error and otherwise matches. It is all spelled as new ir().a(...).b(...).a(an.LOW).a(new bm[]{new fr(), new ge(5)}), so what each overload does is unclear from the code. Since a(int) and a(an) share a name, reading intent means matching argument types.

I'm replacing these with Glide's RequestOptions, mapping each call one to one. a(int) becomes placeholder, b(int) becomes error, a(an.LOW) becomes priority(Priority.LOW), and the bm array of fr and ge(5) becomes transforms(new CenterCrop(), new RoundedCorners(5)). I keep call order, radius and resources as they are, so the rendered result should not change. I'm leaving the aj loader entry point alone; it accepts these options already, and renaming it is a separate, wider task. gn stays imported because it is still used elsewhere in this file.

The same pattern recurs across the other adapters. MessageAdapter and MiaozhaoAdapter use radius 2. ZhanvCollectAdapter also has b(true), which maps to skipMemoryCache(true). ZhanshimianDetailsAdapter sets no error image, so it must not gain one. Each file gets the same mapping. Further adapters probably need a look too. A check should confirm that the placeholders, error images, priority, skip-cache flag and corner radii still match the old values in each adapter.